ScreenUtils only hands out raw DisplayMetrics, so callers have no simple way to get the screen width or height, convert dp to pixels, or format a play time the way the player shows it. These basic helpers are wanted here, so callers stop repeating the arithmetic themselves.

Right now ScreenUtils, which extends ViewUtils, only returns the context's DisplayMetrics through getDisplayMetrics2. Dialog-sizing code such as CityPickerUtils reads widthPixels off that object directly. A caller that needs a pixel size from a dp value, or a readable play time, has to do the math inline. I am adding getScreenWidth and getScreenHeight, which read widthPixels and heightPixels. I am adding dp2px, which multiplies by density and rounds with the usual +0.5f before casting to int. I am also adding formatTime. I am building the first three of these on getDisplayMetrics2 so every screen reading goes through one source.

For formatTime, a negative millisecond value is clamped to zero before it is divided into seconds. The output is "mm:ss" below one hour and "hh:mm:ss" once hours are above zero. Minutes wrap at 60. I fix Locale.US so the digits stay ASCII on any device locale. A test should pin these cases: 0 gives "00:00", 59999 gives "00:59", 3600000 gives "01:00:00", and a negative input gives "00:00". Callers that still use DisplayUtils probably need a look.